Several response beans carry setters that nothing calls, and `RockSingleResByUuidResponse` also has a `getTotalCnt` getter that nothing calls. This dead code clutters the models and triggers unused-code warnings. The beans should expose only the accessors that callers use, and parsing responses into them must keep working as it does now.

Today `RockSingleResByUuidResponse` has `getTotalCnt`/`setTotalCnt` and `getList`/`setList`. Its nested `ListBean` has getters and setters for `resourceId`, `studentName`, `studentNo` and `fileName`. The sibling beans (`CallResultBean`, `CallNameInfoBean`, `CoursewareResponse`, `PubResourceListBeanNew`) follow the same pattern. As far as I can tell, application code only reads these objects, so the setters and `getTotalCnt` are probably dead. I will remove them and keep the getters that are in use.

I am keeping the private fields, including `totalCnt`. They still describe the response shape, and deleting them would be a larger change than this cleanup needs. The real risk is deserialization. These objects are probably filled by a JSON library that writes private fields directly. I still need to confirm that no mapper relies on bean setters, and I need to search the whole project for any remaining `set*` or `getTotalCnt` callers. A test should parse a sample payload into each bean and check that the getters, for example `getList` and `getFileName`, return the parsed values.